In several methods of GoodItemsShared that look through bundle contents for equippable items and elytras, the local holding a stack's bundle contents is named `bundle2`. No `bundle` variable sits next to it, so the "2" suggests a second bundle or an earlier copy that isn't there. Readers have to check whether two bundles are involved. The same thing happens with other numbered or cryptic locals across the codebase. The variable should get a plain descriptive name so the bundle-scanning code reads clearly. Behaviour must stay exactly the same.

Each of the six bundle-scanning blocks in GoodItemsShared reads the stack's `DataComponents.BUNDLE_CONTENTS` into a local. It checks that local for null, then walks its `items()`, calling `create()` on each template and testing the inner stack. Depending on the method, the test looks for an equippable item, for an elytra that isn't pickup-blocked, or for an elytra to store in `foundElytra` or `enderElytra`. Every one of these blocks names the local `bundle2`. The suffix carries no meaning. Inside each block it is the only bundle in play, and nothing called `bundle` is nearby for it to be told apart from.

My fix is to rename it to `bundle` in all six places. I could pick something longer like `bundleContents`. But `bundle` matches the short style of the other locals here (`idx`, `t`, `inner`), and it is clear enough when the right-hand side already says `BUNDLE_CONTENTS`. I'm leaving `t` and `inner` alone. They are short but not misleading, and touching more names would make the change harder to check.

The main risk is shadowing or a clash. Some of these blocks sit inside an extra nesting level, probably a loop over ender chest contents, since one of them fills `enderElytra`. I still need to confirm that no `bundle` variable is already in scope in any enclosing block, lambda or field access in these methods. Java rejects a local that shadows another local, so the compiler would catch such a clash. A clash with a field would compile silently, though, so that case needs an actual look. Each declaration is its own `var` inside its own block, so renaming one can't affect the others.

The same cleanup applies to similar names elsewhere, and I'll do them together:
- `t2` becomes `innerTmpl` in the bundle mixin's nested lodestone search.
- `nonEmpty2` becomes `nonEmpty` in HotbarHelper, if no other `nonEmpty` is in scope there.
- `flc`, `mgr` and `nf` become `fabricLoader`, `instance` and `fmlPaths` in the config-dir lookup.
- `os` and `long_` become `offScore` and `longRange` in AutoSwitchHelper.

All of these are local renames. No signatures, strings or control flow change.

There's no new behaviour to test. What matters is that the project compiles and the existing tests still pass. The useful checks are that a bundle holding an elytra or an equippable item is still found in both the inventory path and the nested path. The `isPickupBlocked` filtering on inner stacks must still apply, and the order of the `foundElytra == null` checks must stay the same.